In the remote audio resource picker, tapping the empty-state text should let the user retry loading the current category. Today that tap is wired to an unrelated listener class that has nothing to do with reloading audio, and the portrait window style goes through an opaque numbered callback. Make an empty-text tap reload the current category the same way pull-to-refresh does, and make the portrait window setup readable at the call site.

Right now AudioResRemoteFragment sets the empty text's click listener to BeautyEffectViewPageFragment(this). That is unclear at best. Nothing about the name points to an audio reload, so the empty state does not give the user a retry that matches the swipe refresh. The swipe refresh listener already calls viewModel.queryAudioPageDataList(viewModel.categoryId, isRefresh = true). I'll make the empty-text tap run exactly that call so both paths behave the same, with isRefresh true so the page list starts over rather than appending. The portrait branch also calls FragmentUtils.applyWindowStyle with WindowStyleCallback(22), a shared callback chosen by an integer, which hides what it does. I'll pass a lambda instead that sets params.windowAnimations directly. That needs a WindowManager import and lets the WindowStyleCallback import go. The landscape path, which calls applyLandscapeWindow and returns early, and the two inset listeners stay as they are. Other fragments are being moved off the same kind of numbered listeners, so this follows that direction.

A test should check that tapping the empty text calls queryAudioPageDataList with the current categoryId and isRefresh true, which is the same call the swipe refresh makes. It should also check that in portrait the dialog window gets the expected windowAnimations value. That resource id still needs checking against the animation style the numbered callback applied.